Today the project-wide A4 printer setting begins as an empty string. An empty string cannot be told apart from a printer that is really named. The setting should instead start in a clear "no A4 printer" state and stay that way until the till profile linked to this device names one.

Right now vWD_ImpA4 on the project object is a plain WDChaineA with no initial value, so it starts empty. The same is true of vWD_ImpTicket next to it. Code that later reads the setting has no reliable way to tell "never configured" from a real value. I want the default to say plainly that no A4 printer exists until the till profile attached to this device supplies one. The till profile data comes from parametragecaisse, so the assignment probably happens there. Initialising the field to -1 gives a sentinel that no real printer name is likely to match. A comment next to it records what the value means.

I'm only changing vWD_ImpA4. vWD_ImpTicket and the other globals stay as they are. Wherever the setting is read or assigned from the till profile, the code still needs a look. It has to treat -1 as "no printer" and must not pass it to a print call as a name. It should also overwrite the value only when the profile actually names a printer. A test should pin down three things: -1 on a fresh start, the profile's printer name after loading, and -1 staying in place when the profile names none.